When a download started from the player fails, for example because the link points at a file the server does not have, the user gets no clear signal. The progress dialog should close and an alert reading "Download failed, try again" should appear.

The successful path in the player is already covered: tapping img_download saves one file named downloader_ followed by a timestamp and .mp4, with the expected size. The failure path is probably where things break. When the request errors, the code likely never dismisses the progress dialog and never tells the user, so the screen looks stuck. I plan to handle the error branch by dismissing that dialog and showing the message. I will use the same kind of error alert the home screen raises through Constantvalues.error_dialogbox, not a toast, so the app reports problems in one consistent way.

The test should start a player with is_video "true" and a link to a missing path on the local test server, then tap download and keep a reference to the dialog that opens. It should wait until a newer dialog appears. Then it should check two things: the first dialog is no longer showing, and the new dialog's message is exactly "Download failed, try again". Whether a failed attempt leaves a partial file in the download folder still needs a look.